The auto-trim watcher on the multi-text entry field needs an outside `kotlin.jvm.internal.Ref.BooleanRef` passed in as its recursion guard. That leaks compiler-internal types into the activity and makes the setup awkward. Each watcher should own its guard, so wiring it up only takes the activity.

At the moment `DetailsSheetActivity` builds the watcher with a fresh `Ref.BooleanRef()` plus `this`. The watcher uses `isUpdating.element` to skip the `afterTextChanged` callback that its own `setText` fires. The flag is created inline and nothing else holds it, so nothing outside the watcher reads or shares it. Passing it in gains nothing, and it pulls in an internal Kotlin JVM class that isn't meant for app code. The simplest fix is to make `isUpdating` a private `var` inside the watcher and drop the constructor parameter. I'll also rename the class to `MultiTextAutoTrimWatcher`, because it is a watcher, not a setup step.

Behaviour should not change. The guard is still set before `setText` and `setSelection` and cleared after. The early return when the formatted text equals the raw text still prevents endless rewrites, and the summary still updates before the empty check. In the activity, the `Ref` import goes and the construction call changes. A test should pin down two things: a text change whose formatted output differs is rewritten exactly once, and the summary still updates when the field is cleared.